Several test classes each keep their own copy of UI helpers. Tapping a list row that shows some text, tapping a button inside a row, finding a laid-out row, choosing an options-menu entry, and reading or answering the current dialog are each written several times over. GameSteps holds a generic tapRow and chooseMenu even though it is meant to be about playing games. RecordSearchTest has its own selectFirst, ImpressionsTest its own row, and GroupSteps its own list and row tappers. The copies have drifted apart, so a fix to one does not reach the others. Each kind of user action should be written once and shared by every test that needs it.

Today a test in this file that wants to open the search screen goes through GameSteps.tapRow. That method waits for the list's adapter to report rows. It then builds each row through the adapter's getView and clicks the first row whose texts contain the wanted string. Finally it returns Host.next(). Choosing a menu entry goes through GameSteps.chooseMenu, which builds a RoboMenu, checks that the item is visible and enabled, selects it and settles. The file also has a private selectFirst. It waits until the ListView has children, lays the screen out through Host.texts, clicks R.id.selectmember inside child 0 and settles. ImpressionsTest has almost the same code in its private row helper, and GroupSteps has its own list, tapRow, row and tapInRow.

The root problem is that none of this is about games or groups. It is generic ListView, menu and dialog handling, spread over whichever class needed it first. GameSteps even describes itself as a helper that taps list rows. The behaviour also varies between copies. GameSteps.tapRow works through the adapter, while selectFirst and row work with laid-out children. GroupSteps goes by position instead of text. A change to how rows are waited for currently has to be made in three or four places.

I want one home for each kind of action. List work goes in Lists: choose for "tap the row showing this text and return the next screen", tap for "tap a view inside the row at a position", and row for "the laid-out row showing this text". Menu work goes in Screens.chooseMenu, and dialogs in Dialogs.message and Dialogs.answer. GameSteps keeps only what concerns a game, such as openGame, playing and waitForGame. GroupSteps shrinks to opening the group screens from the menu. I could instead widen GameSteps and point every test at it, but then ImpressionsTest and the group tests would depend on a game helper for plain list clicks. That is the same confusion I am removing.

In this file, find() uses Lists.choose for the "棋譜検索" entry. The two selectFirst calls become Lists.tap on playerlist1 and playerlist2 at position 0 with R.id.selectmember. The found-list and play-result taps use Lists.choose, and the "詳細" menu goes through Screens.chooseMenu. The ListView import is dropped along with selectFirst, and the File import is dropped because nothing in the file uses it. GameSteps.errors() stays where it is.

The edge cases to keep are the ones each copy handled. Lists.tap must still wait for rows to be laid out before it reaches into child 0, because the member list fills asynchronously after the search request. Choosing by text must still fail with a clear message when no row matches. Lists.row must keep working against laid-out views, because ImpressionsTest checks the visibility of R.id.modify on the rows it finds. Other callers of the removed methods, such as GameSteps.menuItem and the group tests' tapInRow, probably exist in files I still need to look through and move over.

No new behaviour needs a test of its own. The existing tests are the check, and they must pass unchanged in what they assert. The member-selection test should still set player1 to "鈴木花子" with tag "2". The search should still open Igo from "佐藤花子". Head-to-head should still reach Igo from "黒中押し勝ち". If any of these breaks, the shared helper has lost a wait or a lookup detail that one of the copies relied on.